Two problems show up in the detail viewer. If I press back and tap a grid item again while the closing zoom is still running, the pager can end up emptied instead of showing the GIF I tapped. On the Giphy tab, if I leave a detail page while the GIF download is stuck waiting for data, the back press hangs until the server sends more. Afterwards a "download failed" toast can appear, and a partial file can be left behind. Leaving a page should be immediate and quiet, and reopening should always show the tapped GIF.

I'll start with the closing case. DetailController cancels any running `animator` before it starts a new opening or a close. Cancelling still fires that animator's listener callbacks, though. So a closing zoom cut short by a fresh tap runs its own cancel and end logic. I expect that logic clears the adapter right after the new opening has filled it. The reverse also happens: the opening's `onAnimationCancel` deliberately restores the bars and the dark backdrop, which is wrong when a close is what cut it short. Checking a flag inside every callback would spread state across several listeners. It is simpler to call `removeAllListeners()` on the old animator before `cancel()` in both places, so an interrupted animation does nothing further. The comment on `onAnimationCancel` has to say that it no longer runs in those two cases.

The Giphy case sits in GifDetailFragment. `stopDownload` interrupts `downloadThread` and then joins it. The join is there so two workers never write the same target file. But the worker only checks the interrupt between reads, and a read blocked on the socket ignores the interrupt completely. So leaving the page blocks the main thread for as long as the server stalls. The task also opens the connection and then calls `url.openStream()`, which makes a second request. That means there is no handle on the stream actually being read. I want to keep the join, because the single-writer guarantee matters. Instead I'll make the blocked read fail. The task will read from `connection.getInputStream()` on an `HttpURLConnection` that it stores in a volatile field, and `stopDownload` will disconnect it after interrupting. A read timeout alone would still stall the UI for the whole timeout.

A disconnected read ends in the catch block as an exception, and that path currently posts the failure toast. I'll check `Thread.interrupted()` there and return silently when the stop was deliberate. The target file needs deleting on any failure, because a partial GIF would later look like a finished download. Closing the streams belongs in a finally block, so they close on every path. DetailInfoPanel probably hits a truncated or unreadable file along the way too. When decoding throws, it should blank the resolution and frame count rather than leave the previous GIF's values on screen.

There are some edge cases. `downloadConnection` may still be null, or may belong to a thread that has already finished. The `isAlive` check plus a null check covers both. If the disconnect arrives while the worker is still connecting, that also surfaces as an exception in the catch block, which is handled the same way.

For the reopening test, I'll press back and immediately click the first grid child, then idle. The pager adapter should hold both items, and the shown drawable should be the 8-pixel-wide GIF.

For the download test, I'll open a Giphy page and stop the stub server. Then I bind a plain ServerSocket on its port that answers only the `/giphy.gif` request. It sends the headers and the first 6 bytes, then sleeps 3000 ms before sending the rest. Once the latch confirms the read has started, I'll press back and idle 500 ms. The assertions are that the release flag is still false, proving the back press did not wait out the stall, and that no toast was shown. The socket needs `setReuseAddress` so it can rebind the port right after the stub server closes.